In the statistics screen's trip/stop list, the stop that fills out a day after that day's newest trip shows the wrong location. When a day is older than the newest trip overall, its first stop runs from the end of its most recent trip to the end of that day. That stop should sit where the trip ended, but today it carries the position where the trip began. When you open that stop's detail, it points the map at the trip's starting point. This is wrong and misleading, because the car was parked at the destination.

Two places build this "rest of the day" stop cell: StopPoitCalculate and NurseActivity's task list assembly. In both, a new NurseCellData of type StopPoit is made with start time set to the trip's end time, end time set to TimeTool.getDayEnd of that end time, and mileage set to zero. But its start latitude and longitude are copied from the trip's getStartLat/getStartLon. That is the whole bug. The time window already follows the trip's end, and only the coordinates were taken from the wrong side of the interval.

The fix is to use getEndLat/getEndLon in both spots. I would rather not touch how the cell is placed or timed. The comment in StopPoitCalculate about insertion order suggests that ordering is deliberate. Both copies need the same correction, or the two code paths would disagree depending on which one fills the list. I can probably leave the other stop cells alone, because they already look right. This one cell is just the odd one out.

The test goes in StatisticsTest. It opens statistics, switches to the second tab, and picks the day of a trip that began 1620 minutes ago, which is 27 hours and so on an older day. It then waits for the page rows. From PlatformServer's device state it finds, for that day, the trip with the smallest minAgo, meaning the most recent one, and takes the last point of that trip as the expected end. It clicks list position 1 in the listshow ExpandableListView and reads the AlarmShowItem passed to the started activity. Latitude and longitude must match that end point to 1e-9. This pins the coordinates to the last trip's final point, not its first.